When a cell format list reaches the marker that begins cell content, it pushes the content format onto the reader stack. If no nonzero group 170 came before, that content is null, so a null handler is pushed and the following groups are mishandled. The content format should be pushed only when group 170 announces it, and the marker should just be accepted.

Right now CellFormatList handles a nonzero group 170 by creating a new ContentFormat and storing it in content. It does nothing more there. The push happens later, when FMTCELLCONTENT_BEG appears, and it pushes content whatever its state. So if the begin marker arrives with no nonzero 170 before it, or with a zero 170, content is null, and a null goes onto the reader stack. The pushing is tied to the marker instead of to the content format actually existing.

I'm moving ReaderStacks.pushStack(reader, content) into the nonzero-value branch, right after the ContentFormat is created. That way the format reads the groups that follow it, and the FMTCELLCONTENT_BEG branch just returns true. The alternative would be a null check at the marker. That still relies on the marker arriving, though, and it could push a format after groups meant for it were already consumed here.

One edge case still needs a look: whether the groups between a nonzero 170 and the begin marker are now read by ContentFormat and handled correctly there. Tests should cover three cases. A zero 170 followed by the marker pushes nothing. A nonzero 170 pushes exactly one ContentFormat. That ContentFormat receives the groups that come after it.